The unregister screen still uses the old placeholder helpers: it clears the cached user through `UserCache` and asks for the SMS code through the generic `VerifyCodeDialog`. The rest of the app is switching account storage and its dialogs to the project's own account manager and dialog classes. Account deletion should go through that same store, so that an unregistered account disappears from the saved account list like any other, and the code prompt should use the project's unregister-code dialog.

Right now, when the user taps submit, `UnregisterActivity` builds a `VerifyCodeDialog`. It sets the masked phone as the message and the raw phone, and waits for `onCodeInput`. That callback shows a `LoadingDialog`, sends the unregister request and, if there is no error, calls `UserCache.clear(SignUtil.getUid())` before logging out of JMessage. The login and account-list screens (`FastLoginActivity`, `InputCodeDialog`, `AccountManagerActivity`) now save and remove accounts through `com.brametix.chaojisong.utils.AccountManager`. If unregister keeps writing to a different cache, the deleted account probably stays in the list the account switcher reads. So I replace the clear with `AccountManager.delAccount(SignUtil.getUid())`, the same call the account list uses to remove a row by user id.

For the dialog I use the project's `UnregsiterGetCodeDialog` rather than adapt the generic one. Its API differs: `setTitleStr` takes the masked-phone text, `setPhone` stays, and the listener becomes `setConfirmCallback` with a `ConfirmCallback.callback(String code)`. The body of the callback stays as it is apart from the account deletion. I still need to check that `setPhone` behaves the same on the new dialog and that the class name's spelling matches its declaration.

A test should confirm two things. After a successful unregister, the uid is gone from `AccountManager.getAccounts()`. After an error response, nothing is deleted.